The mod's namespace is typed out as a literal "theyrecoming" in several places, including the red enderman eyes texture in the eyes layer mixin. These copies must stay equal to the mod ID by hand. If the ID ever changes, these textures would quietly stop resolving. Every resource location should follow the declared mod ID.

The eyes layer mixin builds ENDERMAN_EYES once, as a static RenderType. It gets the texture from ResourceLocation.fromNamespaceAndPath with the namespace written as the string "theyrecoming". TheyreComing already exposes MODID with that same value. The main class even carries a comment warning that its hand-written namespace must stay equal to MODID, which shows the duplication is a known hazard. The fix is to refer to TheyreComing.MODID and import TheyreComing. I am not adding a helper method for building locations. A plain constant reference is the least intrusive option and keeps each call readable.

The same literal sits in HARDER_MODIFIER_LOCATION, in RED_MOON_LOCATION in RenderSystemMixin, and in the three RaiderEyesLayer textures. Those all change together, and that outdated comment gets trimmed. Mixins load in an odd order, but the mixin only needs the compile-time string, so probably nothing changes at runtime. A check should confirm that the red enderman eyes texture still resolves under the same namespace and path.